Screens that register HTTP listeners and send requests call the base activity's helpers under the unclear names `registerListener3` and `sendMessage3`. The calls should use the plain `registerListener` and `sendMessage` names everywhere, so the code reads clearly and stays consistent. Request and response behaviour must not change.

Here, `onCreate` registers `listListener` through `registerListener3` before building the views, and `loadList` sends a `BBBaseHttpMessage` for 1030014 through `sendMessage3`. Many other screens use the same two helpers: the withdraw list, invite, music list, group create, topic, search, stag and dressup screens, and `ExpressDownloadView`, which casts its context to `BaseActivity`. The numeric suffix says nothing about what the methods do. I want every caller on the plain names, with the order and arguments left exactly as they are, so nothing changes at runtime.

The helpers are probably declared in `BaseActivity`, and their renamed forms need to be public there for the cast call in `ExpressDownloadView`. I still need to check for overrides or other callers that would break. `TopicActivity` has its own no-argument private `registerListener()`, which will call `registerListener(topicListener)`. That is an overload by arity, so it should resolve to the base method and not recurse, but I'll check it compiles that way. A test should confirm the 1030014 reply still reaches `listListener` after `loadList`.